The voice hall's recharge header, in VoiceHallContent's restart case 6, does not restart: it throws an IllegalStateException saying RechargeUiKt is not in the build. RechargeUiKt now needs to be part of the build. When that composable recomposes, it should redraw the header and not crash.

Case 6 in VoiceHallContent.invoke casts its arguments to a Composer and an Integer. It then calls ComposeSupport.throwIllegalState, because RechargeUiKt was kept out of the build. Only RechargeUiKt creates this case, so nothing reached it while the file was missing. The comment above the throw already names the call to put back: RechargeHeader with the captured state, the composer and ComposerUtils.changedFlags(1). Like case 3, it ignores the passed Integer and uses fixed flags. I put that call back as written and do not work out flags from the incoming value, so it matches case 3 and the recorded intent.

This only works as one group. RechargeSheetLambda's restart, ComposableScreenLambda's kind-5 recharge sheet and VoiceHallComposeLambda's kind 5 (RechargeItemCard) all have to call the RechargeUiKt functions too. I still need to check that RechargeUiKt.RechargeHeader exists with a (state, Composer, int) signature. A test should recompose the header through this restart path and confirm it draws without throwing.